The update and resource-loading code uses unclear local and parameter names: a constructor argument called `fromState` that is really a task id, a `Context` named `a`, pinyin words and throwaway names like `ll` and `ol`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AssetsResToSdCardTask the constructor takes `fromState` and passes it straight to `super`. UnZipTask already calls that same argument `taskId`, so the name here is misleading. `isBaseAllExists` names its Context parameter `a`. The same kind of names turn up across the related classes. There are pinyin names like `houzhui` and `yuanZipConfigName`, throwaway names like `ll`, `ol`, `zList1` and `temptime`, and a method `DDLMessageBox2` that really shows the retry dialog. I want each name to match its meaning. For example, `taskId` in DownloadTask matches UnZipTask, `ext` holds the file extension, `totalSize` and `needSpace` hold the sizes in the unzip check, and `retryMessageBox` names the dialog.

This is a pure rename, so I keep every expression, condition and message argument as it is. The 2.5 multiplier, the error codes and the message `what` values all stay. The only non-local rename is `DDLMessageBox2`, and it is private, so changing its callers inside the class is enough. Since the parameter and local renames stay inside their own methods, their callers need no change. Nothing new needs a test. It should compile, and the existing flows should behave exactly as before.